The "small icons" setting for the contacts sidebar does the opposite of what it says. Turning it on gives normal-size icons and text, and turning it off gives small ones. The contact list should follow the setting: small icons and small text when it is on, normal otherwise.

In the adapter constructor, the branch taken when `prefs.isContactIconSmall(context)` is true loads `contact_sidebar_icon_size_normal` and `StyleSidebarTextNormalSize`. The else branch loads the small dimension and `StyleSidebarTextSmallSize`. The two branch bodies are swapped, so the preference has the inverse effect. The fix is to swap them back so that true picks the small dimension and style. I keep the preference call as it is and do not negate it, because negating it would leave the branches reading backwards. The app list adapter has the same inversion around `isAppIconSmall`, and it needs the same swap so the two sidebars behave alike.

A test should open the contacts sidebar with small icons enabled. It should check that the first item's `contact_image` layout height equals `contact_sidebar_icon_size_small`. I still need to look at what that test's setup sets the preference to, so I know the assertion covers the enabled case.